In the pharmacy map screen (QU_YDactivity) and the hospital map screen (QU_yyactivity), the local variable that holds each POI's title for its marker is called `cityx`. That name wrongly suggests a city. Rename it so the marker-building loops read correctly, keeping marker behaviour exactly as it is.

In the loop over `poiItems`, each `PoiItem` becomes a marker. The value read from `poiI.getTitle()` goes into a local named `cityx` and is passed to `MarkerOptions.title(...)`. That value is the POI's name, not a city. The city comes separately from `getCityName()` into `shi` and is only used in the snippet. So `cityx` is misleading next to `Sheng`, `shi` and `qu`. I'm renaming it to `title`, which matches both the getter it comes from and the setter it feeds.

This is a pure local rename. The icon, position, snippet and draggable settings stay the same. The snippet is built as the address joined to `typedes` with "=", and I leave that format alone because the hospital screen notes that BottomQUYi splits on it. The hospital activity has the same `cityx` pattern, so I rename it there too for consistency. The change is not observable, so no new test is needed beyond checking that both screens still compile and still show marker titles.